Registration on the zrzyb register screen is broken in a way users can't work around. The screen asks for a phone number and lets you request a verification code, but neither the phone number nor the code reaches the registration request. Two empty strings go out instead, so the new account has no mobile number attached. Registration should send whatever the user typed in the phone and code fields. After registering, the user should be able to log in and see that number on their account.

Toast messages should also go through the same short-toast call that the other screens use.

In onSubmitRegister, registerPresenter.register is called with the username, password, real name, ID card and nickname taken from the form. The two arguments between the ID card and the nickname are hard-coded as "". The user_phone field is still checked for emptiness in onSendCodeClicked, and a VerifyCodeTimer starts once a code is sent. But on submit, the phone number and user_code are never read. The screen collects both values and then drops them, so the server gets a registration with no mobile number or code.

The fix is to pass user_phone.getText().toString() and user_code.getText().toString() in those two positions. The argument order around them stays the same. The presenter's parameter order probably matches, since the empty strings already sit where a phone and code would go, but I should check its signature before relying on that.

I'm choosing not to add new required-field checks for the phone and code in onSubmitRegister. Real name, ID card and nickname are already sent as typed, even when empty, so the phone and code will be handled the same way and the server will decide whether to accept them. The existing checks stay as they are. Username and password still reject empty or blank input, and the confirmation must match exactly. The screen still closes only on success.

Alongside this, every ToastUtils.showToast call here becomes ToastUtils.showShort. The login screen and the Cordova plugins get the same rename, so other call sites may need it too.

A Robolectric test should fill in the whole form and request a code through code_tv, waiting until its label changes from 获取验证码. It should then submit, wait for the activity to finish, log in with the new credentials, and assert that the current user's mobile and name match what was typed. That test pins down the exact bug: before the fix, the mobile would come back empty.